The skin-care detail dialog hides its score panel with a bare number passed to setVisibility, and a comment has to explain it. Readers should see the intent directly. The code should name the visibility state, and the behaviour should stay exactly as it is.

In the dialog's setup, after the score views are looked up, scorePanel.setVisibility(4) hides the panel. The comment above it exists partly to say that 4 means View.INVISIBLE. That dependency is fragile. A reader has to trust the comment, and anyone who edits the number would get no help from the compiler. Using View.INVISIBLE gives the same value, so the panel still keeps its layout space until updateScores() fills it. The comment can then drop the translation and keep only the point that matters: invisible, not gone.

This is part of a wider sweep that replaces magic numbers and strings with framework constants in neighbouring classes. I keep this edit to the one call. View is probably already imported, since the file uses findViewById results as View, but I should still check. Nothing changes at runtime, so a test would only confirm that the panel starts invisible and not gone.